The game's layers and util code call engine methods by names the engine does not use for these calls: setTG, getTG, action_2 and node_2. The goal is to move every one of these calls to the engine's standard API names, so the project builds against the engine and still behaves the same.

Today this score layer tags each button with setTG. When the tap is confirmed, it schedules the scene switch with DelayTime.action_2(util.createLayer(util.TG_GameScene)) followed by CallFunc.action(this, "replaceScene"). The sibling layers, util, and MainActivity use the same odd names, and it is unclear why. The engine's usual names are setTag, getTag, action and Scene.node. I'm renaming the calls in place and leaving the arguments alone, so the delays, tags and ordering stay as they are. I considered adding wrapper methods that keep the old names, but that would keep the confusing names around.

Every file has to change together: GameLayer, HomeLayer, SettingsLayer, util and MainActivity. The "replaceScene" and "removeSprite" strings passed to CallFunc and CallFuncN must stay the same, because those methods are looked up by name at runtime. To test, tag a button with a value, read it back with getTag, and check that a scene change fires after the delay createLayer returns.